The validation code in the event edit dialog is hard to follow because its loop variables over the stored events are called `event1` and `event2`. They sit right next to `event`, the event being edited, so a reader must keep checking which one is which in every `id` comparison and time lookup. I want these loops to use one clear, descriptive name for "some other stored event" throughout the duplicate and overlap checks. Behaviour must not change: the same conflicts should still be caught, with the same error messages.

The save path of this dialog runs several passes over `allEvents`. The first is an exact-duplicate check. It compares finish and start hours and minutes, the date string, the period and then the mode against every stored event other than the one being edited. The second runs only in date mode. It fills the "null" time markers in place with defaults and expands period-mode events into their days with `getNextDay`. It then runs a half-open overlap test, `aStart < bFinish && bStart < aFinish`, against the selected day. The third pass walks the edited event's own period days and runs the same kind of overlap test against every stored event. The first two passes name the loop variable `event1` and the third names it `event2`. The edited event is just `event`.

The trouble is purely readability. `event1.id != event.id` reads like two instances of one thing. The numeric suffixes suggest an ordering or pairing that does not exist, and the change of suffix between passes implies a difference that is not there either. When I check a condition such as `speriod.toInt() == event1.priod`, I have to work out which side is the edited data and which is the stored data. This is the kind of code where a swapped variable would cause a silent bug, so the name should carry the meaning.

I will rename every one of these loop variables to `otherEvent`. I considered naming them differently per pass, but every pass iterates the same list with the same role: the stored event compared against the one being edited. One name makes that sameness visible. I also thought about pulling the repeated null-defaulting and overlap logic into helpers, since the code plainly invites it. That would change structure and error-reporting flow, though, and this task is only about naming, so I am leaving it alone. The existing comments already explain the in-place mutation and the half-open test, and they read fine with the new name.

Scoping needs a check. In the third pass, `otherEvent` is declared inside the loop over `periodDays`, whose variable is `date`, and the inner expansion loop uses `d`. In the second pass the expansion loop variable is also `date`, nested inside `otherEvent`. Neither conflicts with the new name. I also need to confirm that nothing else in the enclosing scope is already called `otherEvent`, since shadowing would compile but confuse readers. Every reference inside the loop bodies must move over too. A single missed `event1` would fail to compile, which acts as a safety net, but a stray one resolving to some outer symbol would not, so I will search for leftovers.

Nothing outside these loops refers to the names, so no other file or caller needs to change. The assignments that replace "null" times on list entries still mutate the shared objects, exactly as before. That is unchanged behaviour, and the existing comment notes it.

A test, if one is written, should pin behaviour down rather than names. An exact duplicate with the same mode should still raise the `definedEvent` toast. Date-mode overlap with both a single-date event and a period-expanded event should still set `timeError` on both time fields. Touching ranges, one ending when the other starts, should still pass. The edited event must never conflict with itself, because the `id` exclusion has to survive the rename.